The Compose UI code calls layout helpers through opaque names such as androidx.compose.foundation.layout.c_2.i. A reader cannot tell what a call like the "more options" label's modifier does. The calls should use readable, descriptive names so the UI code can be reviewed and maintained.

In ComposeViewSetters, the "more options" text is built from stringResource(R.string.more_options) at font size sp(14). Its modifier comes from androidx.compose.foundation.layout.c_2.i(EmptyModifier.INSTANCE, 8). Judging by the argument shape, a base modifier and a single value of 8, this is probably the uniform padding helper. The same helper shows up elsewhere wrapped around a size-48 modifier with 8 padding. I point this call at PaddingKt.padding, the same replacement the other call sites use. That keeps the codebase consistent and stays with the name used there rather than something custom.

Only the referenced name changes. The arguments, the composer flags 3120, 0 and 131060, and the surrounding case logic stay the same. So rendering should not differ, provided PaddingKt.padding with these arguments resolves to the same behavior c_2.i had. I still need to confirm that, and I also need to check that nothing else refers to c_2.i before the old name goes away. A compile of the whole project plus a UI check that the label keeps its 8 padding should pin this down.